In the map pins list adapter, both branches of the row-sizing logic in the bind code name their local layout-params variable `layoutParams1`. There is no `layoutParams` for it to be distinguished from in either branch, so the trailing "1" is noise that makes readers look for a sibling variable that does not exist. Rename it to a plain name so the sizing code reads cleanly. This is a readability cleanup only, and the rows must lay out exactly as they do now.

Each branch of the sizing conditional does the same thing. It sets `map_pins_main_ll` to a fraction of `w` and `h`, replaces the params of `row_map_pins_play_iv` with fresh `RelativeLayout.LayoutParams` (150×150 in the first branch, 70×70 in the other), then reads them back, adds `CENTER_IN_PARENT`, and sets them again. The comment explains why: fresh params carry no rules. The only oddity is the name `layoutParams1`. It is unclear why it has a numeric suffix when no other `layoutParams` sits beside it in those branches. I will rename it to `layoutParams` in both branches.

Each declaration lives inside its own block, so the two uses cannot collide with each other. I still need to check that no other local or field named `layoutParams` in the enclosing method would be shadowed or clash at compile time. That wider scope is worth a quick look before renaming. I am deliberately not folding the two duplicated blocks into a helper, and not building the params with the rule before the first set call. Either would change structure and go beyond a rename, and the existing comment documents the current set, add rule, set again order. Behaviour is identical, so no new test is needed. A compile check, plus confirming that the play icon still appears centred at both sizes, is enough.